The row filter that the subscription tab hands to Kotlin code only forwards each item to TabMySubscribeFragment.checkAdItem. It should say directly which rows count. The wanted rows are the ad rows (BestAdapterData.BestAdItem) and their margin rows (TabMarginData). That keeps the rule correct while the surrounding model types are being reorganized.

Today ForwardingFunction.invoke passes its argument to TabMySubscribeFragment.checkAdItem and returns whatever comes back. The filter's real meaning therefore sits in a helper on the fragment. Other code around it is moving its list-item types to new packages: BannerData, ListItem and BestAdapterData now come from app.banner2, model and app.best2. I want the predicate to name its own types. It should be true exactly for BestAdapterData.BestAdItem and TabMarginData, and false for everything else, including null, because instanceof handles null without throwing.

Another option is to keep the delegation and fix checkAdItem instead. But the sibling wrappers RecentItemFilterFunction and CategoryMapperFunction are being inlined the same way, so I follow that pattern. BestAdapterData needs an import. TabMarginData probably already lives in the same package. Whether checkAdItem still has other callers needs a look. A test should feed one BestAdItem, one TabMarginData, an unrelated object and null, and check that invoke returns true, true, false, false.